In the account screen code, the avatar-handling paths use a stray "1" suffix on local names. The thumbnail bitmap in both the camera-result and gallery-result handlers is called ThumbImage1, and the parameter of the static BitMapToString helper is userImage1. There is no second variable these names are set apart from, so the suffix makes readers look for one. I want these names cleaned up so the image code is easier to follow. Behaviour must stay exactly the same: same thumbnail size, compression and Base64 output.

The camera-result branch compresses the captured thumbnail to JPEG at quality 90, then builds a 300x300 thumbnail with OPTIONS_RECYCLE_INPUT and stores it in a local named ThumbImage1. That local goes through getRoundCornerBitmap and the result is set on avatarImage. The gallery path does the same with bm, plus a null check that returns early when the image could not be loaded. BitMapToString takes a Bitmap named userImage1, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and returns the Base64 string. None of these scopes has an unsuffixed twin, so the "1" means nothing.

I'm going to rename ThumbImage1 to ThumbImage in both handlers and userImage1 to userImage in BitMapToString. The two ThumbImage locals sit in separate method or block scopes, so using the same name in each does not clash. A parameter rename changes nothing for callers, since Java binds arguments by position. I'm keeping the existing capitalised ThumbImage style rather than moving to lowerCamelCase. That keeps the change small, and the broader naming of this file can be cleaned up separately if anyone wants.

Every use of each name has to be updated together: the extractThumbnail assignment, the null check, the getRoundCornerBitmap call and the compress call. A missed one would simply fail to compile. I should check that no field called ThumbImage or userImage exists in the class, because the local would then shadow it without any warning. No new tests are needed. A successful build, with existing avatar behaviour unchanged, confirms the rename.